The read-only wrapper around the school member DAO still lets list inserts and updates through to the underlying database, even though single-entity inserts and updates are already refused. Syncable entities should not be written via the DB this way. Bulk writes need to be rejected the same way single writes are, so the wrapper is consistently read-only.

Right now SchoolMemberDao_DbSyncableReadOnlyWrapper forwards queries to the wrapped _dao, and it throws on the single-entity insert, insertAsync, update and updateAsync. But insertList and updateList pass the list straight to _dao.insertList and _dao.updateList. So any caller can bypass the read-only guard just by wrapping one SchoolMember in a list. The class KDoc and the comment above the list methods describe this gap as intended. That intent is what I'm dropping.

The fix is for both list overrides to throw the same IllegalStateException("Cannot use DB to modify syncable entity") the single-entity writes already use, keeping the message uniform. Both comments need rewording so they say queries pass through and all writes are rejected. Callers that currently rely on list writes through this wrapper will now fail, so those call sites probably need a look. A test should check that insertList and updateList throw, even for an empty list, and that the wrapped DAO receives no write call.